The shared post-list fragment base class is hard to read and compiles with raw-type warnings. Its view-cache field has an unclear name and no type arguments. The recycler adapter is handled as a raw type. A public static helper exists only so the inner tap listener can reach the binding. `onCreateView` goes through needless temporaries and casts, and one import is unused. I want this class tidied into plain, idiomatic Java that its subclasses can follow, with no change in behaviour: the same view inflation, the same refresh and clear handling, and the same tap detection.

Right now `PostListFragment` keeps a raw `HashMap` under the odd name `_$_findViewCache`, and `clearViewCache` only clears it when it is non-null. `getPostAdapter` reads `recyclerView.getAdapter()` into a raw `RecyclerView.Adapter` and keeps it only if it is a `PostListAdapter`. The refresh path stores that result in a raw `RecyclerView.Adapter` local even though it is already a `PostListAdapter`. `onCreateView` inflates `FragmentRecyclerWithEmptyBinding` into a temporary, assigns it to the field, pulls out a `FrameLayout` root and casts it to `View`. That is the only use of the `FrameLayout` import. The inner `TapGestureListener` gets the binding through a public static `getBindingOf(PostListFragment)` that just calls `requireBinding()`.

None of this is wrong at runtime. The need is purely readability and warning-free compilation. I give the cache a plain name, `viewCache`, and the wildcard type `HashMap<?, ?>`, since only `clear()` is called on it. I use `RecyclerView.Adapter<?>` for the `instanceof` check. For the refresh local I type it as `PostListAdapter`, because that is what the getter yields, and `notifyDataSetChanged()` behaves the same. `onCreateView` assigns the inflated binding straight to the field and returns `requireBinding().getRoot()`. The inner class calls `PostListFragment.this.requireBinding()` directly, since an inner class can reach the outer instance's members without a public static bridge. That lets me drop `getBindingOf` instead of keeping it as a wrapper.

Removing `getBindingOf` changes the public surface of the class, so I still need to search the project for other callers before I delete it. The subclasses `TagPostListFragment`, `FilteredPostListFragment` and `TaxonomyPostListFragment` each declare their own private cache field and override `clearViewCache`. I rename theirs to `viewCache` with the same typing to keep things consistent. I also simplify their `Factory` construction to the no-argument private constructor, replace the `Intrinsics` equality and string helpers with plain Java equivalents, and drop the `Intrinsics.checkNotNullParameter` calls.

A test should show that behaviour is unchanged. `onCreateView` returns the binding's root and `requireBinding()` succeeds afterwards. A refresh empties `posts`, hides the footer and notifies the adapter when one is attached, and does nothing to a non-`PostListAdapter` adapter. `clearViewCache` is a no-op when the cache is null. A confirmed single tap on the recycler still resolves the binding and reaches the same child-lookup logic.